Photos captured for the loan cash point documents (Aadhar and the other photo types) sometimes come out sideways or upside down. The code assumes every camera image needs a fixed 90-degree turn, but devices store photos in different orientations. Each photo should appear upright no matter which device or how the phone was held, so the document images are readable.

Today, after decoding the file at GlobalVariable.currentPhotoPath into bitmap_loanCashPoint, the code always applies matrix.postRotate(90) before calling Bitmap.createBitmap. The comment claims camera images are always turned 90 degrees, but that is only true for some devices and grips. A photo taken in landscape, or on a camera that writes pixels already upright, gets rotated wrongly. The real rotation is recorded in the JPEG's EXIF orientation tag, so I read that tag from the same file path with android.media.ExifInterface. I map ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to the matching postRotate angle. For any other value, I leave the matrix as identity. That covers NORMAL, the default when the tag is missing, and the mirrored variants, which I am not handling now. I could keep the fixed rotation and add special cases, but the EXIF tag is the source of truth and needs no guessing per device.

The ExifInterface constructor throws IOException. The enclosing block probably already catches exceptions around the decode, but I need to check that it compiles. The framework ExifInterface is available at every API level this app probably targets. The support-library version would be an alternative, but the framework class is enough for reading orientation. A test should cover images tagged 1, 6, 3 and 8, plus one with no tag. It should confirm that the resulting bitmap is upright, and that width and height swap only for the 90- and 270-degree cases.